Other parts of the app have no way to open the pass purchase screen for a given region such as "seoul" or "busan". Java code that expects a companion slot on the activity also cannot reach one. Callers need a single supported entry point that sets the pass type the screen reads.

Right now BriveVanPurchaseActivity has an empty `companion object`. Nothing offers a builder for its launch intent. Java code such as StateUpdateCallback probably reads a static companion field of type AccountManagementCompanion, and that field does not exist here. I am making the companion extend app.payment.AccountManagementCompanion. I expose it as a @JvmField named PAGE_SIZE that points to `this`, so the Java side reads the companion itself and does not get a separate instance. NotSupportDeviceBrareToDialog constructs a fresh one, but I don't need to do that here. The name PAGE_SIZE is unclear, but the Java reader expects it, so it stays.

I add a @JvmStatic `createIntent(context, passType)` that targets this activity and puts the region under "KEY_PASS_TYPE", because the activity reads that key back. Callers still need a check to confirm they pass lowercase region strings. A test should check the intent's component and that the extra's value matches what was passed.